When the connector builds the Basic Authorization header for the Alfresco sites request, it needlessly wraps the already-string Base64 result in a new String. The header value should stay exactly the same, but the redundant wrapping should be dropped to keep the code clean.

Right now the Authorization header is built by calling Base64.encodeBase64String on creds.getBytes(), passing that result to new String(...), and then trimming it. encodeBase64String already returns a String, so the extra constructor only makes a copy with identical content. It adds nothing, and it probably draws a redundant-allocation warning from static analysis. The fix is to call trim() directly on the result of encodeBase64String and leave everything else in the header line alone.

I'm keeping the trim. Depending on the library version, the encoder may add line separators, and trimming removes any at the ends. The output is byte-for-byte the same as before, so the request URL, the Content-type header and the response handling stay untouched. A test only needs to check that the header equals "Basic " followed by the trimmed Base64 of the credentials string, including long credentials.